The shared BLE-MIDI state class has awkward names for its send and reply calls. The uppercase singleton field and a send method that needs an instance make callers verbose. These should become plain static send/receive calls with a lowercase singleton, and the GATT callback should match.

Today the GATT callback's write-completion handler clears AppSettings.writeBusy and then calls AppSettings.INSTANCE.sendNext(), so the next queued packet goes out. The notification path has a comment saying sendMessage resets savedLength and getSavedPreset reports only frames that arrive after the last send. AppSettings is renaming INSTANCE to instance, turning sendMessage into a static send, and renaming getSavedPreset to receive. So the callback's reference to INSTANCE no longer compiles, and its comment names methods that won't exist. I'm updating the field reference to instance.sendNext(). I'm also rewording the comment to say send and receive. The behaviour stays the same: send still zeroes savedLength, and receive reads the saved frame.

Other callers need the same sweep. These include sendWithReply, the bank-title coroutine and BleLinkTest. They now read the reply through the pair's first and second fields, since the pair type is changing to android.util.Pair. Tests should still check that a frame is saved only after a send, and that a write completion drains the queue one packet at a time.